The audio cache service works, but some of its names are misleading or misspelled, and that makes the code harder to read and review. The field holding the download broadcast receiver is spelled with an odd capital in the middle. The cancellation broadcast helper calls its argument a URI, but it is the cache file name and goes into the FILENAME extra. The intent for the "already in cache" case has a vague name. I want names that say what each value is, with no change at all to behaviour or to the broadcasts the service sends.

The service has three naming problems. The first is in the early-return path: when overwrite is false, the URI is cached and its file exists on disk, the service builds an intent with the ALREADY_IN_CACHE action. It adds FROM_URI, TO_PATH and AUTOPLAY extras, sets the status to READY, broadcasts and returns true. That intent sits in a local called aintent, which tells the reader nothing. The second is broadcastCancelled, which takes a parameter named uri. Its javadoc says it is the file name of the cache, and the value goes into the FILENAME extra. So the name contradicts both the doc and the extra key. The third is the private field downloAderReceiver, which holds the FileDownloaderReceiver. It is spelled unlike its siblings saverReceiver and loaderReceiver.

Each of these is a naming problem, not a logic one, so the fix is to rename. The local becomes alreadyCached, which matches the action it carries. The parameter becomes filename, to agree with the javadoc and the extra key, and I update the @param tag with it. The field becomes downloaderReceiver. I could have "fixed" broadcastCancelled by sending the value under FROM_URI instead. That would change what receivers get and would go against the method's own doc, and the doc and the FILENAME key both say it is a file name. So the name is what is wrong, not the behaviour.

The field rename has to be applied everywhere it is used: the declaration, the lazy registration block, and onDestroy, where the receiver is unregistered and cleared. The field is private, so nothing outside this class can refer to it. Missing one spot would simply fail to compile. In the registration block there is a null check straight after the constructor call, which is redundant. I leave it alone so this stays a pure rename. Callers of broadcastCancelled pass the argument by position, so renaming the parameter does not affect them.

What must not move are the strings. Every action name, category and extra key stays exactly as it is: ALREADY_IN_CACHE, CANCELLED, FILENAME, FROM_URI, TO_PATH, AUTOPLAY and the FileDownloader actions in the intent filter. Receivers match on these. The order inside the early-return path also stays the same: the status is set to READY before sendBroadcast, so anything reacting to the broadcast still sees the READY state.

The same cleanup is worth doing in a few nearby places. In FileDownloader, broadcastError and broadcastCancelled name their argument fromPath, but it is put into FROM_URI, so fromUri is the honest name. In MetadataLoader, the RuntimeException handler reuses the variable name illegal from the IllegalArgumentException handler above it. That reads as if it were the same kind of exception, so a plain e is clearer. None of these change what is thrown, caught or sent.

Since nothing should behave differently, a test should pin the broadcast contents rather than the names. One case covers an already-cached file that still exists: it should produce exactly one ALREADY_IN_CACHE broadcast with the given URI, the cached path and the autoplay flag, the status should be READY, and the method should return true. Another checks that broadcastCancelled sends the CANCELLED action with its argument under FILENAME. A third creates and destroys the service and checks that the downloader receiver is registered once and then unregistered, so the renamed field is still wired up at both ends.